The speech request interface exposes its pause operation under the name `pause2`, which reads like a leftover and sits awkwardly next to `cancel` and `getProgress`. Callers such as the voice input widget's stop-recording path must call `recognizer.pause2()`, which is confusing for anyone using the API. The operation should simply be called `pause` on the interface and on every implementation, including recognition, synthesis and service transactions. Behaviour must stay exactly the same; only the name callers use changes.

Right now the `SpeechRequest` interface declares `pause2()`, and `RecognitionTransaction` implements it to stop the input and release the shared AudioManager2. Inside this class it is called from several places. The error branch calls it when the response is final and `recording` is set. The final-response handler does the same before notifying the listener. Another error path calls it when `recording` is set. `onStop` calls it when `pauseEnabled` is set. The comments on the `recording` field and in the missing-file handling of the audio source also refer to `pause2` by name. The odd suffix carries no meaning that I can find, so the name should just be `pause`.

I want a plain rename rather than adding `pause` and keeping `pause2` as a delegating alias. An alias would keep two names on a public interface and force every implementer to carry both. Because the method is abstract on `SpeechRequest`, renaming it there requires every implementation to follow in the same step. `SpeechSynthesis` and `ServiceTransaction` have empty bodies and only need the new name. `VoiceInput.stopRecording` is a caller and has to switch to `recognizer.pause()`. I should also search the project for any remaining `pause2` references, such as other implementers, callers or reflection, before finishing. The comments in this class need updating so they do not point at a method that no longer exists.

Nothing about the guards changes: the `recording` and `pauseEnabled` checks stay as they are. A test should confirm three things. A final response while recording still stops the input. `onStop` pauses only when pause is enabled. `VoiceInput.stopRecording` still reaches the recognizer's pause.